The browse result dispatcher has fallen out of step with the rest of the browser. The browse calls now return a result typed as either a browser event or an error, but the dispatcher still takes an untyped result. It also refers to content-source types and a toast helper that no longer match the shared browser code. The dispatcher should accept the typed result and keep its routing the same: login screens and forms stay out of the stack, favourites open their own screens, alerts replace the current screen, and messages appear as toasts.

Today `dispatchBrowseResult` takes a bare `Result` and switches on the event inside it. Directories become a `BrowserMediaDirectoryFragment` with a tab title. `NoSource`, `Form` and `LoginFormSource` screens are skipped. Alerts replace the current screen. `PodcastsFavoritesSource` and `RadioFavoritesSource` open `FavoritesFragment` for podcasts or radio. An event with a message shows it through the `context?.showToast` extension, and one without a message calls `handleBackPressed`. `BrowserApi.browse`, `browseRoles` and `browsePath` now return `Result<BrowserEvent, Throwable>?`, and `browseWithDefaults` builds that typed result. So the parameter here has to become `Result<BrowserEvent, Throwable>`, or callers passing those values will not line up.

The content-source classes the dispatcher checks against probably go by `LoginForm`, `PodcastsFavorites` and `RadioFavorites` now. I am only renaming the `is` checks, not changing which screens are filtered or where they go. I could keep a local `showToast` extension on `Context` for the toast. Instead I call the shared `ViewExtensions.showToast(it, message)` inside `context?.let`. That keeps one toast helper in the project, and a null context still shows nothing, as the safe call did before.

Edge cases stay as they are. A null event still matches no branch, so nothing happens. An error result should still fall through quietly unless the switch over the typed result handles errors; I need to check that. Other callers of `dispatchBrowseResult` and any remaining users of the old names still need a look. Tests should pin down each route: directory, alert replacement, each favourites type, login and form screens ignored, a message toast with a null context doing nothing, and a message-less event triggering back navigation.